The channel program loader is hard to read because its local names carry no meaning. The response callbacks take a raw string named `s` or `str`, and the branches that add a single loaded segment use names like `programSegment2`, `segments2`, `previous2` and `iterator2`. Someone maintaining the next/previous segment loading has to translate these names in their head before reasoning about the linking and caching logic. I want the names to say what the values are, with no change in behaviour. Parsing, segment linking, cache updates and callbacks should all work exactly as they do today.

In this class the loaders for the category list, the next resources and the previous resources each pass an anonymous `TypedApiCallback` whose `onAPILoadAsync` takes the raw body as `s` or `str`. The body goes into `new JSONObject(...)`, and for resources only when `TextUtils.isEmpty` is false. After a load, when the result holds exactly one segment, the code takes that segment, checks the cached segment list for `currentSegment`, links the new segment to an existing one, inserts it at the end or the front, and re-puts the cached data under the channel id. Every local in those branches ends in `2`, and the loop that assigns channels to programs walks `iterator2`. None of those suffixes marks a second value of the same kind that a reader needs to tell apart.

The suffixes are probably there to avoid clashes with names in the neighbouring branch, which handles several segments. That branch is a sibling block, not an enclosing scope, so its names do not collide. So I can drop the suffixes: `programSegment`, `segments` and `previous` in both single-segment branches, `programIterator` for the inner loop, and `response` for every callback parameter. `programIterator` says what it walks. `response` matches what the string is, the body of the API call.

I considered `body` or `json` for the parameter. `json` would be misleading, because the value is still an unparsed string and may be empty. I also considered pulling the single-segment branch out into a shared helper, since the next and previous versions look almost the same. They are not the same, though. One reads the last element and appends, and the other reads element 0 and inserts at index 0, and the `setNext`/`setPrevious` calls run in opposite directions. Merging them would mean reasoning about that direction logic, and I want this change to be a pure rename that is easy to review. Restructuring can come later on its own.

Java forbids redeclaring a local that is still in scope in the same method. So before renaming I need to confirm that the scope around each single-segment branch does not already declare `programSegment`, `segments` or `previous`. I also need to confirm that nothing else in the same method body uses `programIterator`. The outer loop already uses `programSegment` and `iterator`, so `programIterator` is a distinct name that avoids both. The parameter `response` sits inside an anonymous class method, so it can't clash with locals in the enclosing method, but I should still check that the callback doesn't mean to reference some other `response`. The comment about parse errors being logged and dropped stays accurate.

I will carry the existing statements over unchanged. In the next-load branch the element named `previous` is really the last cached segment, and the new segment has its `next` set to it. That naming reads oddly and may hide a direction problem. It deserves a separate look, not a silent fix inside a rename. Nothing outside this file should need to change, because all the renamed names are locals or parameters.

No new test is needed for the rename itself. The project must compile, and existing tests of the loader should pass as before. A useful test, if none exists, would load one next segment and one previous segment against a cached list containing `currentSegment`. It would check the resulting list order, the `next`/`previous` links on each segment, that every program carries the channel, and that an empty or unparseable body still yields `ResourceData` carrying the current channel.